The duel tests stop at the matchmaking layer. The test for matching two players only checks for an "OPPONENT FOUND" screen. The scoring test writes Ann's score by launching the submit action directly, so no real game is ever played on the duel board. I want the duel tests to drive the flow a player actually goes through. The matched board should appear, Ann should solve it by tapping tubes, and the result card should show the win and what was credited. It should also be checked that playing another duel returns to the list, and that a duel settled while Ann is away is paid exactly once. As things stand, regressions in the board and in the result screens would go unnoticed.

Right now `sameStakePlayersAreMatched` asserts "OPPONENT FOUND" and "You vs Bob". `higherScoreWinsThePotOnce` calls `SubmitDuelScoreAction(vm, matched, 500)`, then calls it again with 900, and checks that only 500 is stored. It also checks that the coins stay at 900 until the 61-second sweep lifts them to 1080. None of this touches the board the app shows once a match is made. I want the tests to expect the match's board, labelled "LEVEL <levelSeed>" with "Moves: 0", and to play it through.

The first obstacle is the looper. The duel board probably runs endless animations, so idling never settles. Once the driver reaches the duel screen, I'll pause the Robolectric `ShadowChoreographer`. After that, frames only arrive as the clock moves forward, and `idle(ms)` stays bounded. I'll do this in `onDuelScreen` after the "CHALLENGE A PLAYER" check, so earlier navigation still idles the normal way.

To play the board I need its tap targets. The driver presumably finds nodes by text, and the tubes have no text or content description. So I'll find the Compose root by walking the decor view for a `ViewRootForTest`. I'll force a layout and collect the merged semantics nodes that have an OnClick action, no text and no content description. Then I'll keep only the nodes of the most common size, which should drop stray buttons, and sort them top-to-bottom and left-to-right. I'm relying on the layout order matching the index order of `buildTileGroups(seed)`, and that still needs checking against the board's composable. A mismatch would show up as `waitFor("Moves: n")` timing out, which makes the failure easy to read.

I need a sequence of moves without hard-coding one for each seed. So the test gets a small solver over the same pour rule: the top run of same-coloured tiles moves onto an empty tube or onto a matching colour, as far as the capacity of 4 allows. The search is best-first, ranked by depth plus three times the count of colour breaks. That is quick and yields short plans. The plan doesn't have to be optimal, because the expected score is computed from the number of moves actually made, using `duelScore(colours, colours, true, seed, moves)`. This avoids duplicating the app's scoring formula. Between taps I'll idle 100 ms and 1200 ms to let the pour animation finish. After each pour except the last I'll wait for the move counter, since the final pour probably switches the screen.

The scoring test becomes a played duel. Bob's score of 300 goes in first. Ann plays, and the result card should show "YOU WON THE DUEL!", "Your score: N  •  Bob: 300" and "+180 points credited". Coins should be 1080 and `claimed[ann]` true, so the claim now happens on the spot rather than through the sweep. A direct second submit with score+1000 is still refused. Another 61-second sweep must not change the coins. Then "PLAY ANOTHER DUEL" should return the state to `IdleState`, delete her `duelQueue` entry, and list the duel under "MY DUELS" as "vs Bob", "Stake 100  •  N : 300", "WON".

A second test covers the away case. Ann finishes first and sees "Score submitted: N. Waiting for Bob to finish…", and her coins stay at 900. She goes back, then Bob's 300 arrives. The sweep should pay 1080 once. Reopening DUEL should show the win and the credit line, and another sweep must still leave the coins at 1080. That pins down exactly-once payment on both paths: the claim at the result card and the background sweep.